The show selection state class still relies on a set of small in-house helper modules: a list lookup, a collection-size helper, an index-overflow check and a time-range type. They only duplicate what the Kotlin standard library already provides. I want this class to depend on the standard library alone, so those duplicate helpers can be dropped. Behaviour must not change. The selected movie must still come back as null for a bad index or a missing list. Result lists must still be presized the same way. Each show must still land in the same time category, with the same boundaries and the same tie-breaking.

The state class calls four bespoke helpers. `CollectionFirst.getOrNull(selectedIndex, data)` resolves `selectedMovie`. `CollectionUtils.collectionSizeOrDefault(videoShows, 10)` presizes the result `ArrayList`. `IndexChecks.throwIndexOverflow()` fires when the running index goes negative. A `TimeRange` with public `start` and `end` fields carries each `TimeCategoryType` bucket. Each one has a direct counterpart in the Kotlin runtime: `getOrNull`, `collectionSizeOrDefault` and `throwIndexOverflow` on `CollectionsKt`, and `LongRange`. Switching to those lets me delete the duplicated modules without a wrapper layer. A thin adapter keeping the old names would just preserve the duplication I'm trying to remove.

The main trap is argument order. The old lookup takes the index first, while the stdlib `getOrNull` takes the list first and the index second, so the call has to be flipped. Out-of-range and negative indices must still yield null rather than throw. The null-data guard stays in front of the lookup. For ranges, `LongRange` exposes `getFirst()` and `getLast()`, and both ends are inclusive. That matches the existing check `daysDifference <= end && start <= daysDifference`, so the condition itself stays untouched. This only holds if `TimeCategoryType.range` is actually typed as `LongRange`. I still need to look at that enum and probably change its field type and constructors. The overflow path keeps its trailing `throw null` so the compiler sees the branch terminate.

A test should pin several things. `selectedMovie` must be null for a null list, for an index equal to the size, and for a negative index. A valid index must return the right item. For categorisation, a day count exactly at a range's first and last value must map to that category. Where ranges overlap, the earlier enum constant must still win.